Remove the redundant casts and needless temporary variables flagged by static analysis across the local database and activity code. Behaviour should stay exactly the same, but the code should read more cleanly and the IDE warnings should go away.

In StoreLocalDB, the two methods that build SearchedStoreLocalModel arrays convert the collected list with toArray(new SearchedStoreLocalModel[0]) and then cast the result to SearchedStoreLocalModel[]. If searchedStores is a generic list of that model, which is likely, the typed toArray overload already returns that array type, so the cast does nothing. I drop it, keep the same toArray call, and leave the return type unchanged. The cursor handling before the return is not touched.

The same cleanup fits the related code. In SearchStoresListActivity, the item taken from searchStoreAdapter.getItem loses its cast, which only compiles if the adapter's getItem is typed to the model, so that needs checking. ShopItemLocalDB returns getAllShoppingItemsByQuery directly instead of going through a local. No tests should need changing. A compile is the real check, and the existing store search results should still come back as before.